The speed test view model holds its lazily created state (ping, server info, status and event) behind an opaque helper type and factory whose names say nothing about what they do. Meanwhile the download and upload states already use plain Kotlin lazy. Readers of the class cannot tell at a glance that all six holders are lazy and behave the same way. I want every state holder in this view model typed and built with the standard Kotlin lazy facility, as other view models are, with no change in behaviour or initialization order.

Right now SpeedTestViewModel declares pingState, serverInfoState, statusState and eventState as A5.n_2 and fills them through A5.a_2.d(new StateInitializer(n)). The downloadState and uploadState fields are already typed as kotlin.Lazy<MutableLiveData<H1.c_2>>, yet the constructor builds them through the same A5.a_2.d call. So the class mixes two vocabularies for one idea. Callers such as StartTestCoroutine read downloadState.getValue(), which suggests A5.a_2.d probably returns something assignable to kotlin.Lazy. I still need to confirm that this holds for every call site of the four renamed fields.

I am switching all six to kotlin.LazyKt.lazy and retyping the four fields as kotlin.Lazy. I am not adding another wrapper, because the standard call is the clearest thing a reader can meet. The same swap is happening in SettingsViewModel, and the coroutine bodies are moving from A5.a_2.e and z_2.a to ResultKt.throwOnFailure and Unit.INSTANCE. I leave the constructor order untouched. statusState and eventState come first, then sampleCount and mode get their defaults, then the other four holders, and only then are the IO observers launched. The existing comments depend on that ordering. The StateInitializer indices 14 to 19 also stay tied to their fields, since the int picks the source.

One edge case is thread safety. LazyKt.lazy uses synchronized mode, and the observers touch these holders on the IO dispatcher. I should check that the old helper gave the same guarantee. Any code that reads the four fields expecting A5.n_2 needs its casts or types adjusted. A test should construct the view model, read each state's getValue twice to confirm the same instance comes back, and confirm that the initial sampleCount and mode match AppServices.DEFAULT_DURATION and defaultMode.